The commented-out imports in this Compose screen file carry tags like "P18" and "P18 pending P6". Nobody reading the file can tell what those tags mean. "Pending" also suggests the imports will come back, even where the note says the package is out for good. The markers should plainly say the imports are left out, keeping the stated reason.

Three import lines near the top of the file are disabled with comments. Two of them, viewModels from app.base.viewmodel and findComponent from app.di, are tagged "P18 (declared nowhere)". The third, the app.di3 AppComponent import, is tagged "P18 pending P6" with the note that app.di3 is out for good. The live imports sit right after them: the OwnerResolver findComponent and MyDataDependencies aliased as AppComponent. The phase codes mean nothing to a reader. "Pending" is misleading because nothing is waiting: these imports stay out, and the file already relies on the aliases that replace them.

I'll replace each tag prefix with "left out" and keep the parenthesised reason word for word. The reason is the useful part, and it is the same wording the other profile, pickup and order files use. Only comment text changes, so the compiled code in this file is unaffected. The one thing worth checking is that no script or search still looks for the old "P18" prefixes.